The allocation screen builds its pager adapter with an unclear accessor, `this.n()`, where the activity's support fragment manager is meant. The call should name what it passes, so the three-page timings and students pager setup reads clearly and stays easy to maintain.

The activity creates a TabFragmentAdapter2 by passing `this.n()`. The name says nothing, but the adapter takes a fragment manager. Probably this is the activity's support fragment manager. Other screens are getting the same treatment: AddFacultyActivity swaps `this.a(...)` and `this.b()` for `setSupportActionBar` and `getSupportActionBar`. So I replace the call with `getSupportFragmentManager()`. I choose it over `getFragmentManager()` because the pages are androidx fragments, and the adapter is paired with the support library elsewhere.

Nothing else about the pages changes. The timings page is still added first, followed by the students page. The order of addFragment calls still sets pager indices 0, 1 and 2, which currentPage and the dot logic depend on. I still need to check that BaseActivity extends an AppCompat or FragmentActivity so the method resolves. A test should confirm the pager shows its pages in that order and that switching pages moves the dot indicator correctly.